The traffic data screen crashes when the server returns fewer than three indicators, because it always pre-checks the first three. It should check as many as exist, up to three. An empty list should also show the proper "no page data" message instead of whatever text was last set.

Today, when a load comes back with a non-empty flow list, the fragment assigns it to dataBodies and calls setChecked(true) on indexes 0, 1 and 2 unconditionally. The emptiness guard only rules out null and size zero, so a list of one or two entries throws an index-out-of-bounds error before updateChart runs. I'll replace the three fixed calls with a loop bounded by both three and the list size. That keeps the "first three start checked" behaviour and degrades cleanly for short lists. I prefer that to padding the list or requiring three entries, because showing one or two series is a valid result.

In the empty branch, dataLoadingView.showNoMore() shows whatever no-more message was last set. So I'll set it to R.string.dh_no_page_data first. The same pattern of fixed indexes and no-data handling appears in the trafficLoadingView paths elsewhere, which need the same fix. Tests should cover lists of sizes 1, 2, 3 and 4 (exactly the first min(n,3) checked, no crash) and an empty list (the message is set before the no-data state shows).